On the trade page, a user who has switched to the limit tab is sent back to the swap tab whenever the screen is recreated, for example after a rotation or a configuration change. The limit tab they chose should stay selected, just as the perps tab already does.

Today, in onViewCreated, TradeFragment picks the tab in this order. It picks perps if an AllPositionsFragment is found in the child fragment manager. Otherwise, when savedInstanceState is non-null, it always picks TAB_SWAP. Only on a first creation does it read ARGS_INITIAL_TAB. Perps survives recreation because its child fragment is restored, but limit has no such marker. A recreated page therefore forgets limit and falls back to swap.

I'll save the current tab value in onSaveInstanceState under a private key. On recreation I'll read it back with TAB_SWAP as the default, so a missing value still behaves as before. I'll leave the AllPositionsFragment check first, so perps keeps working the way it does now. I'll put the new test beside the existing swap-after-recreation test, which expects no AllPositionsFragment. It signs in, opens SwapActivity, clicks limitTab, recreates, and asserts that tab equals TAB_LIMIT.